When restoring inbound connectivity configuration fails, for example because the stored object is of a foreign type and a ClassCastException is thrown, restoreData silently swallows the exception. The failure should be recorded in trace and in the framework log so operators can diagnose lost configuration.

Right now restoreData wraps the whole restore-and-store sequence in a try block whose catch of Exception is empty. The comment says any exception, including a ClassCastException for a foreign object, is discarded and the method returns normally. So if the restored data is bad, cfgMgr.setInboundConfig is never reached, the old or default configuration stays in place, and nothing tells anyone why. I still want restoreData to return normally, since callers probably rely on it not throwing, so I won't rethrow or narrow the catch.

Instead, inside the catch I'll emit a Trace.trace at TRACE_MASKD with the exception text and write a FrameworkLog entry built from classLogInfo, message number 1938 and the exception, then call log(). Message 1938 probably needs a matching entry in the message catalog; that still needs a look. I'll update the comment to say the exception is logged. A test should feed a foreign object, confirm restoreData returns without throwing, and check that the log entry is produced.